Choosing a corner colour on the launcher's settings page stores the colour, but the round-corner overlay that is already running does not redraw in it. The user has to go back to the round-corner screen to see it. The overlay should take the new colour immediately, whichever screen the colour was picked on.

CornerColorChangeListener takes a MainActivity and calls activity.overlayWindowHelper.refresh(false,false,true) after it commits pref_corner_color. That ties it to the round-corner activity. The launcher's settings fragment only has a plain Context, so it cannot use the listener, and the overlay never hears about a colour picked there. MainActivity.onCreate already keeps a shared sOverlayWindowHelper, and it rebuilds it when the application context differs. I will move that check into a static MainActivity.getOverlayWindowHelper(Context) and have onCreate call it. The listener then takes any Context and asks MainActivity for the helper. This is better than having the fragment build its own OverlayWindowHelper, because that would create a second overlay instead of refreshing the running one.

LauncherPreFragment has to attach the listener to pref_corner_color. It goes through a lambda because onPreferenceChange ignores the preference argument. If no overlay exists yet, the static getter creates one on first use. The unchanged-colour early return stays as it is.

The settings test should start MainActivity from the round-corners entry and switch the overlay on. It should then pick a colour through the advanced picker and check that the stored value matches. Finally it should draw the overlay view into a bitmap and confirm a corner pixel has the new colour.